The upload callback interface in com.ellezo.sign.c is named just `c`, which says nothing about its purpose. Everywhere it appears (SignFileUpload, several activities, the a_2 confirmation helper), readers have to look it up. Give it a descriptive name so call sites read clearly, with no change in behaviour.

SignFileUpload takes a callback of type `c` in its constructor and stores it in `onUploadListener`. That interface reports the result of a single-file upload through onUploadSuccess and, judging by the anonymous implementations, onDownloadFailed. The name `c` clashes visually with the class `c` that calls `new com.ellezo.sign.c.c()` and has to fully qualify it. It also makes `new c()` in EnterActivity, MakeSignActivity, ContractSignActivity, FaceActivity and SignRecordActivity unreadable. I am renaming the interface itself to UploadListener. An adapter or a second interface would leave two names for one contract. The methods stay as they are.

Every import and every anonymous `new c()` has to move in the same step, or the build breaks. That includes the `listener` field and constructor of a_2 in package b, which reuses the same interface for its confirm callback. I'll still check the rest of the project for any remaining references to `com.ellezo.sign.c.c`. Because nothing changes at runtime, a successful compile plus the existing upload flows working as before is the check.